AI replies in the chat screen appear as raw markdown text, so code fences, emphasis and similar markup show up as literal symbols. Incoming AI messages should be rendered from their markdown, with code blocks highlighted, so answers stay readable.

Today MarkdownHolders only carries a Markwon instance and adds no behaviour to ChatKit's MessageHolders. Nothing ever uses that renderer, so the incoming text holder is probably still ChatKit's default and sets message text as plain text. I plan to give MarkdownHolders an init block that registers a custom incoming text holder and passes the markwon instance as its payload. The holder extends IncomingTextMessageViewHolder<AiMessage>, calls super.onBind so bubble layout and timestamps keep working, and then overwrites the text view with markwon.setMarkdown on message.text. The text view can be null, so I guard it. Passing the renderer through the payload keeps a single shared Markwon and avoids building one per row.

For this to compile, AiMessage has to implement IMessage and ChatAuthor has to implement IUser. That needs getters like getId, getText, getUser and getCreatedAt, which I still need to check against the existing fields. The adapter also has to be constructed with MarkdownHolders, which I need to confirm. Outgoing user messages stay plain. A test should check that a fenced code block in an AI reply renders as styled, not literal, text.